The screen callbacks, including the one that finishes the videos screen or shows its save progress, implement a project-local interface with unclear names (`ad.a_2`, method `a()`, unit value `qc.m_2.a`, error helper `l9.w_2.l0`). They should use the standard Kotlin function, unit and null-check types, so Kotlin callers can treat them as ordinary lambdas and readers can follow them.

`VideosResultAction` implements `ad.a_2` and does its work in `a()`. The return value comes from `qc.m_2.a`. When `binding` is missing it calls `l9.w_2.l0("binding")`. The behaviour is small: `actionType` 0 finishes the activity. Any other value with a binding makes `progressSave` visible and returns the unit value. These names are unclear. They also keep the callback out of code that expects a plain no-argument Kotlin function.

I will implement `Function0<Object>` with `invoke()`, return `Unit.INSTANCE`, and report the missing binding through `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the callback in an adapter, but that would leave two interfaces in use. Renaming the shared interface in every place at once is cleaner. The sibling callbacks (`ImagesActionTask`, `DeleteFilesTask`, `PlayMediaAction`, `DispatchingSupplier`) need the same change. Any caller that calls `.a()` on them, such as `produceFile.a()`, must switch to `invoke()`.

The comment about falling through to case 0 assumes the error call can return. The Kotlin helper probably always throws, so that comment deserves a look.

A test should check three things:
- `actionType` 0 finishes the activity.
- A non-zero value with a binding shows `progressSave` and returns `Unit.INSTANCE`.
- A null binding throws `UninitializedPropertyAccessException`.